On the Serviços screen in table mode, if a service is still selected in the list and I open Grupos and then press Voltar, the action bar comes back with the service detail actions. It should show the table's actions: Promoções, Pacotes and Grupos. The detail actions do not fit a table view, and the buttons I actually need are missing until I switch modes again. The Pacotes screen behaves the same way when its grid is visible with a package selected. Returning from a sub-screen should give back the action bar that matches the current view.

When `ServicoPesquisar` is shown again, `onShow` calls `super.onShow()`. If `listServicos` has a selected index of 0 or higher, it also calls `MainLogged.setAction(panelDetalhe, true)`. The idea is that a selection means a service's details are on screen, so the detail actions should come back. That idea is wrong in table mode. The list selection survives while `contentTable` is visible, so going to `GrupoServicoPesquisar` and coming back through `MainLogged.closeCurrentNode()` puts `panelDetalhe` into the action bar. The table actions the user expects are replaced. `PacotePesquisar.onShow` has the same check on `listPacotes` and the same problem while `contentGrid` is visible.

The narrowest fix is to also require that the table is hidden: `!contentTable.isVisible()` for services and `!contentGrid.isVisible()` for packages. In detail mode the table or grid is hidden, so the old behaviour stays. In table or grid mode the restore is skipped, and the action bar stays as `super.onShow()` and the normal flow leave it. I could instead clear the list selection when switching to the table. That would throw away state the user may want when going back to detail mode, and it spreads the fix across mode-switching code. Visibility already says which view is active, so checking it at the one place that restores the actions keeps the decision local. I also want the comments on both `onShow` methods to say that the table or grid must be hidden.

The edge cases are a selection with the table hidden, which must still restore the detail actions, and no selection at all, which was never affected. I should check that nothing else depends on `panelDetalhe` being pushed while the table is visible, and that `contentTable` visibility is set before `onShow` runs when the screen is shown again.

For the test, I extend `ServicoPacoteGrupoLayoutsTest`. Showing a view needs a real `MainLogged`, so I load `main/main_logged.fxml` through `BubbleFXMLLoader` with a `MainLogged` controller and assign it to `Main.getMain().logged`. I set the private `state` field to `Main.LOGGED` by reflection and keep a handle on the `action` VBox. Then I create a service, show `ServicoPesquisar` and wait a moment, because its data probably loads asynchronously. On the FX thread I select index 0 in `listServicos`, show `GrupoServicoPesquisar`, call `MainLogged.closeCurrentNode()`, and read the size of `action.getChildren()`.

The screen probably starts in table mode, so the test should expect 3 children: Promoções, Pacotes and Grupos. The class Javadoc should now mention the action bar alongside search and detail. The Pacotes side gets the same guard, and it could get a matching test later.